The search result screen shows only its fixed tabs, even though the server's search/labels endpoint returns further categories such as 线路. Those extra categories, except the 攻略 one, should appear as tabs with their own results, so users can browse every searchable category.

Today SearchResultActivity sets the pager adapter and then calls tab.setupWithViewPager(viewpager), which builds the tabs from the pages already set. Nothing asks the server for the label list, so the tabs that search/labels provides never show up. I want mPresenter.getAllSearchLabels() called right after the tabs are linked. The presenter's callback should probably add a page for each returned label, skipping 攻略, and refresh the adapter so the TabLayout rebuilds from it. Fetching after setup rather than before keeps the fixed tabs on screen at once, and the extra ones appear when the response arrives.

I still need to check that the presenter and view callback exist and that adding pages updates the tabs. The test in SearchJobsTest should pin the pager count at 7 and the title at position 5 as "线路". It should also check that tabs 5 and 6 each hold one result from the faked search, proving the new tabs load their data and not just a title.